The check for whether a template or jar URL exists (doesURLResouceExist) answers true for resources that cannot be fetched. This happens with a missing file on a server that still reports a length, and probably also with a local file URL. Cloning then goes ahead with a template that is not there. The check should answer true only when the resource can actually be read.

Right now doesURLResouceExist opens a URLConnection and trusts getContentLength() alone. Anything other than -1 counts as existing. For a server's not-found reply that carries a length, or a file: URL pointing at nothing, a length can probably still come back even though nothing can be read. So the method says yes when it should say no. A HEAD-style request or a status-code check would work only for HTTP. Opening the input stream and closing it at once works for every scheme, and a missing resource throws, which the existing catch already turns into false. The content-length condition stays, so a chunked response without a length still reads as not existing. The javadoc needs updating to say the resource must also be readable.

The test should cover three things. First, a missing file name on the same served path returns false. Second, an existing temp jar's file URI returns true. Third, the same URI with ".gone" appended returns false.